In the "my comments" list, scrolling can leave rows looking wrong. When a row that was showing one kind of record is reused for a different kind, parts of the previous layout can remain: a "deleted" notice stays on a normal comment, or the quoted content or the other user's name stays hidden when it should appear. Records with an unexpected status simply inherit whatever the reused row last showed. Each row should always show exactly what its own record calls for, however the list has been scrolled.

In CommentAdapter's holder binding, the arrow image is set explicitly in both branches. Everything after that depends on a switch over getRecord_status(). Each case changes only the views it cares about. Nothing puts commentObjectTv, commentContentTv, contentLayout, commentUserTv, commentUserContentTv or contentDeletedTv back to a known state first. The existing comment even says that statuses outside 0 to 4 leave every view as it was last bound. A holder that was recycled from a record which hid the user block or showed the deleted notice therefore carries that state over to the next record.

I could set all six views in every case, or add a default branch. Both would repeat the same visibility calls many times, and both break again as soon as someone adds a case and forgets one view. Instead I'll reset to a single baseline just before the switch: the object, content, user layout, user name and user content visible, and the deleted text gone. Each case then only states how it differs from that baseline. Unknown statuses get the baseline, which is a sensible default rather than leftover state. I probably need to check that every case still sets the views it means to change, because they may have been relying on earlier state.

The test in MineScreensTest should cover the deleted-parent path too. So I'll mark comment 6999's record with parent_status 3 and assert that row 4 shows the deleted text. I'll record each fresh row's visibility for the six parts. Then I'll rebind every holder to every record through the adapter and check that the visibility matches that record's own row. Finally, each holder gets rebound to its own position so that the reply-box checks later in the test still see the right rows.